The saved-card recharge screen still calls the shared activity helpers and analytics fields by names that the rest of the payment screens are moving away from: old progress-dialog show/hide calls, an old screen-prefix field for analytics, an old screen-launch logger, and an old controller call for paying with a stored card and its CCV. The screen should use the same shared helpers and analytics screen name as the other payment screens. It should keep its current behaviour for successful payments, failed payments, missing network and CCV validation, so that it builds and reports analytics the same way as its siblings.

Today this activity is a PaymentControllerActivity and leans on inherited helpers throughout. Both onResponse and onError begin with hideProgressDialog. Every analytics event passes BaseActivity.analyticsScreenPrefix as the screen argument. Screen launches go through logScreenLaunched. In submitCcv, showProgressDialog runs before autoPayController.payWithSavedCard(savedCardCcv, savedPayUrl) is called. Nothing about the flow is wrong in itself. The problem is that these names no longer match what the sibling screens use. VoucherActivity already reports under BaseActivity.screenName, and it is being moved onto showLoadingDialog, dismissLoadingDialog, showNoNetworkDialog and logAnalyticsEvent. RechargePaymentActivity and PortingResubmitActivity are getting the same treatment. This file is probably one of the last still calling the older API.

My plan is to update the call sites here to the shared names. The alternative is to keep thin aliases in the base class so that old callers keep working. I would rather not. Aliases would leave two spellings for the same dialog and analytics behaviour, and the other screens are clearly converging on a single set. So hideProgressDialog becomes dismissLoadingDialog, and showProgressDialog becomes showLoadingDialog. Each analyticsScreenPrefix becomes screenName. logScreenLaunched becomes logScreenLaunch, with the screen name still concatenated with the analytics_screen_credit_card_entry or analytics_screen_credit_card_pay_now string as before. The controller call becomes payRechargeWithCvv with the same CCV and URL arguments. I still need to look at the controller to confirm that payRechargeWithCvv accepts those two strings and reports back through the same listener. If it did not, onResponse and onError would never fire and the loading dialog would stay up.

The ordering has to stay exactly as it is. The dialog dismissal must remain the first statement in both callbacks. The comment in onError notes that errors arriving while no payment is pending are dropped only after the dialog is hidden, so moving the dismissal below the guard would leave a spinner stuck on screen. In submitCcv, payingWithSavedCard must still be set to true before the request goes out. The no-network branch must still show showNoNetworkDialog without setting the flag or making a request. The analytics category and action strings, including the "-" plus transaction id suffix on the custom events, stay untouched. Only the screen argument changes.

There are a few edge cases to check. In onError, an empty error body still produces neither a result dialog nor a history note. The addonsOnly branch in the result dialog still logs its event and swaps the topic. The "use different card" button still logs its screen launch and event before useDifferentCard. None of these paths change apart from the names.

Beyond this file, the base activity and the autopay controller must actually provide dismissLoadingDialog, showLoadingDialog, screenName, logScreenLaunch and payRechargeWithCvv. Any remaining callers of the old names elsewhere would need the same sweep. Which names can be removed from the base probably depends on whether anything still references them.

A test should pin down the behaviour. A confirmed CCV with network should show the loading dialog, set the flag and invoke the controller with the entered CCV and the saved pay URL. Without network, neither the dialog nor the controller call should happen. Both callbacks should dismiss the loading dialog first. The success and failure events should be logged with screenName as the screen argument and the existing action strings.